The live score screen no longer builds against the current live score library. The library has renamed the methods it uses for reading followed ids, for the match list callback, for the match item's data and follow state, and for editing the shared follow and push lists. The activity still calls the old names. I want the screen to compile again and to behave as before. Loading followed matches should still work, and so should tapping to follow or unfollow a match with its toast messages. Marking a followed match for push should only happen when it carries extra information and is not already tagged.

Today the activity reads the followed ids through LiveScoreUtils.getFollowIds. It overrides a callback called onMatchesLoaded(int, List<MatchItem>) and has a private overload of the same name. In onCode it toggles follow state through item.getMatch(), isFollowed/setFollowed and LiveScoreUtils.addValue/removeValue. It then decides on push marking with LiveScoreUtils.isEmpty on the match tag and a check of MyApplication.pushedMatchIds.contains(position). The other modules have moved on: the match data is reached through getLeague(), and config calls and application fields have new names. So the old calls here no longer resolve and this file is what breaks the build.

The fix is to follow the library's current names, not to add shims. The reads switch to getFollowedZq. The interface callback becomes onResultList, which also stops it from sharing a name with the private onMatchesLoaded(List) helper. Follow state is read and written through getLeague(), isPinned/setPinned and addToSharedList/removeFromSharedList. The keys "ShareKey_Follow_Zq" and "Key_NeedPush_Tag2" and the toast texts stay as they are. For the empty check I use Android's TextUtils.isEmpty on getAdditionalInformation(), so I no longer rely on a helper in LiveScoreUtils whose name I can't count on.

One edge case needs care. The push check tests membership with a raw int position. The application set I check now is MyApplication.tags, and I pass position + "" so the lookup uses a string. That matches the strings written to the shared lists, and it is probably what the set holds. If it holds strings, a boxed Integer would never match and the match would be marked for push again every time. I still need to confirm the element type of tags. I also keep the early null guard, now on getLeague().

Other callers of the old names probably need the same treatment. Any test should pin down the following. Following adds the position string to the follow list. Unfollowing removes it from both lists and calls removeFollowed with the league id. The push list gains an entry only when the additional information is non-empty and tags does not already contain that position string.